In SelectArea2Activity, the public method named initLoadingView does not set up any loading view. It reads a text resource and splits its contents into city names. The misleading name makes the data setup hard to follow. It should be renamed to say what it actually returns, with no change in behaviour.

The method is documented as reading content that gets split on commas into names, where a name may wrap across lines. A read error is only logged, and whatever was read so far is still returned. It returns a String[], and the list-building code passes that array to toAreaItems to fill allItems. Nothing about it touches a loading view, so anyone reading the setup code is misled about what happens there. I'll rename it to readCityNames and update the call that builds allItems. I'm renaming rather than splitting or reworking the method because the behaviour is fine and only the name is wrong. The body, the error handling and the return value stay exactly as they are.

The method is public, so other callers could exist. The project needs a search for remaining references to initLoadingView, including subclasses or anything that might override a method of that name. No test of new behaviour is needed. At most, an existing check that allItems is filled from the resource should still pass unchanged.